The to-do page's binding adapter keeps its own copies of styling logic that other pages already implement: text alignment from "left"/"center"/"right", heading-versus-content text sizing with a colour, and the rounded bordered list box. The app-sheet adapters likewise repeat a plain background-colour setter. Because the copies can drift, the same manifest value may end up looking different from page to page. Each of these setters should rely on one shared implementation, so that a styling fix made once applies everywhere, while the public setter names that layouts bind to stay the same.

Right now TodoPageBindingAdapter does everything itself. setTextIndent maps "left" to START with CENTER_VERTICAL, "center" to CENTER and "right" to END with CENTER_VERTICAL, and leaves any other value alone. setTextTextView compares viewType with the headingViewType string resource to choose between CoreBindingAdapter's heading and content sizes, then applies the colour if there is one. setMapListBackground skips work when both colours are null. Otherwise it builds a GradientDrawable with a 4dp corner radius and a fill colour, plus a stroke about one density unit wide (never below 1px) when a border colour is given. None of this is specific to the to-do page, and the general BindingAdapters object and the mortgage calculator's adapter probably already cover the same ground.

My plan is to keep each @JvmStatic method with its current signature, so data-binding expressions in layouts keep compiling, and make each body a single delegation. Alignment goes to BindingAdapters.setTextIndent. Sizing and colour go to BindingAdapters.textSize and BindingAdapters.textColor. The rounded box goes to MortgageBindingadapter.setMapListBackground. Once this is done, the Gravity and GradientDrawable imports, roundToInt and the CORNER_RADIUS_DP constant are no longer used here, so they go. I prefer thin wrappers to editing the layouts to call the shared adapters directly, because that keeps the change small and local.

Parameter order is where this could go wrong. The mortgage adapter seems to take the border colour before the background colour, which is the reverse of this page's order. I have to swap the arguments on purpose and confirm it against that method's declaration, since both are String? and the compiler won't catch a mix-up. I also still need to check that the shared helpers behave the same way at the edges. Do they ignore an unknown alignment instead of resetting gravity? Do they treat a null colour as "leave as is"? Do they return early when both box colours are null? Do they tell heading from content the same way? In AppSheetBindingAdapters, setViewBackgroundColor and setLineViewColor were identical, so both can delegate to BindingAdapters.setViewBackgroundColor.

Tests should cover these points. Each alignment keyword should produce the expected gravity, and an unknown one should keep whatever gravity was there before. Heading text should get heading size and other text should get content size, with colour applied only when one is given. The list background should be left unchanged when both colours are null. Most importantly, the to-do box's fill must be the background colour and its stroke the border colour, not the other way round.